Registering the receiver for the pin-widget callback uses a flag that only exists from Android 13, but the code applies it from Android 8. On versions in between, the "not exported" intent is not reliably honoured. I want consistent receiver registration on every supported version.

Right now, while the view exists, the fragment registers mRequestPinAppWidgetCallbackReceiver. On SDK 26 and up it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 26 it uses the plain two-argument form. The three-argument method exists from 26, but the RECEIVER_NOT_EXPORTED constant only has meaning from API 33. So on 26–32 the gate is wrong, and lint probably flags the constant as newer than the check. I could move the check to 33 and keep the two branches. But ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already picks the right call per API level, and on older versions it probably imitates non-exported behaviour through an app-private permission. That also removes the branch entirely.

This needs an androidx.core version that has this API, so the build dependency may need a bump. I also need to confirm that the pin callback, sent through the PendingIntent, still arrives when the older-version path is used. A test should pin the widget on an API 33+ device and on one between 26 and 32 and check that the receiver fires both times. The getContext() null guard stays.